While an app update is downloading, the update row's progress state holds only the downloaded fraction and not the release being fetched. The row therefore cannot tell which version it is downloading, and the moment the download starts it loses what it knew about that release. The progress state should carry the release along with the fraction, from the first 0% to the last callback, so the row can keep naming the version it is fetching. The old playback-progress path through the same shared lambda class, which the player probably no longer uses, should go as well.

Today MappingLambda has two progress-shaped kinds. Kind 5 casts its owner to PlayerViewModel and wraps a PlaybackTarget and a float in a PlaybackUpdate, then writes that to the player's events holder. Kind 7 casts its owner to UpdateViewModel, ignores its captured value and calls onProgress, which sets UpdateStateProgress with only the fraction. That single fraction is the cause of the problem. Once install() starts, the state holds a number and nothing else, so the UI has no release to name until the download ends and the state goes back to UpdateStateAvailable(release).

I want UpdateStateProgress to take the release as well, nullable, next to the fraction. Kind 5 already has the right shape: a captured value plus a float input, written into an observable holder. So I give kind 5 to the update view model. It captures the UpdateInfo, builds UpdateStateProgress(target, f) and writes it into the view model's events holder, the same way it wrote into the player's. UpdateViewModel then exposes that holder as its state instead of a private MutableStateFlow. install() seeds it with UpdateStateProgress(release, 0f), and download() constructs MappingLambda(this, 5, release). Kind 7 and onProgress go away, and so does PlayerViewModel.events. I could keep kind 7 and thread the release through onProgress, but that leaves two near-identical paths, plus a player holder that the player probably no longer reads. Nothing else should still build kind 5 for the player, and that needs checking.

Some things still need a look. state becomes StateFlow<Any?>, so every collector that matched on UpdateState has to cope with the looser type. Every place that constructs UpdateStateProgress needs the new argument. Any remaining construction of MappingLambda with kind 7 would now fall through to whatever the switch does with unknown kinds. PlaybackUpdate and PlaybackTarget are probably orphaned once this lands. What events.j(null, update) does is unclear to me, so I keep the call exactly as kind 5 makes it today. The check() flow, the guard against overlapping jobs, and the cancellation rethrow stay as they are.

A test should pin down the following. Invoking kind 5 with a release and 0.5 leaves the view model's state equal to UpdateStateProgress(release, 0.5). install() starts at UpdateStateProgress(release, 0f). On success the state returns to UpdateStateAvailable(release), and a failure yields UpdateStateError with the message. check() still moves from UpdateStateChecking to Available or Installed.